In the wallpaper download dialog, the timestamp in the saved file name depends on an unclear helper method with an unreadable name, reached through a package path that does not fit. The file name should get the current date formatted by the pattern, appended plainly. That keeps download paths readable and the build free of that dependency.

Right now, the click listener builds the download path in a StringBuilder. It appends a prefix, the app string 2131886135, and a separator. Then it passes a new SimpleDateFormat and the builder to androidx.core.widget.u62bu64au63au647_2.ﺵﺱﻭع. That is probably meant to format the current time and append it, but the name gives no clue and the helper sits in a package it has nothing to do with. The intent fits in one line: builder.append(new SimpleDateFormat(pattern).format(new java.util.Date())). So I'll write exactly that instead of keeping or wrapping the helper. The pattern and the suffix that follows stay the same, so the path should come out the same.

The same call appears in many listeners and in PictureWaterActivity, and they all need the same edit. Once nothing calls the helper any more, it can probably be dropped. That still needs checking. A test should pin down that the path ends with the pattern applied to the current date, followed by the suffix.